When the launcher opens a second copy of SplashActivity, the duplicate gets closed, but its onCreate keeps going. It sets the layout and goes on to ask for storage permission and the rest of startup. A duplicate that is being closed should stop right away, so no extra UI or permission prompt runs.

The first thing onCreate does is call finishDuplicateLauncher(). When the intent has CATEGORY_LAUNCHER and ACTION_MAIN, that helper calls finish(). The existing comment already notes that finish() does not return early. So control comes back to onCreate, which calls super.onCreate, then setContentView(R.layout.activity_splash), then goes on to request storage permission and whatever follows. All of that runs on an instance that is about to be destroyed. That could produce a duplicate permission dialog or flicker.

The simplest fix is to check isFinishing right after super.onCreate and return. The check has to come after super.onCreate, because skipping super's onCreate raises an exception. I could make the helper return a boolean instead. But isFinishing also covers any finish() that super.onCreate itself might trigger. Non-launcher intents reaching a non-root instance don't call finish(), so they still continue as before. The comment in the helper needs updating so it points to this check. A test should launch a duplicate launcher intent and assert that no layout is set and no permission is requested. It should also check that the normal first launch still proceeds.